When a goods page links to another item, tapping the link should open that item's own goods page on top. Today the tap can fail. Separately, when waking an external app fails, the link is still treated as handled, so nothing opens. In both cases the user stays on the current page.

In the branch where `WakeupHelper.shouldWake` is true, `wake` is set to true whether or not `WakeupHelper.wakeApp` succeeds, because a stray assignment follows the `if (result)` check. A failed wake therefore goes down the same path as a successful one, and the page never opens. I'll drop that assignment so that only a real wake counts. The exception is links whose host is "alimamasdk": they have no page to fall back to, so they stay marked as woken even when the wake fails. I'll note that in a comment.

In the "open" route, `args` is read with `containsKey` for "like", "history" and "jifenbao_status" without a null check. A link tapped inside an already-open goods page probably arrives with no args bundle, so I'll guard each read with `args != null`. The test should add two favourites, open the first goods page, tap the second item's link inside it, and assert that a new `EwallFragment` appears on top and loads the i1002 item URL.